The media status value for a stream that is simply working is named ACTIVE. It reads as if the stream is switched on or transmitting, which is misleading next to MUTED and HAS_PROBLEMS. It should be renamed to describe the normal, problem-free state, and every use updated so the code still compiles.

The MediaStatus enum has three states: ACTIVE, MUTED and HAS_PROBLEMS. In HostListItemStatusWrapper, hashCode adds a term for each status to userIdInAgoraChannel * 100. Video adds 0 for the good state, 10 for MUTED and 20 for HAS_PROBLEMS. Audio adds 0, 1 and 2 in the same order. "ACTIVE" does not fit the other two names, because a muted stream is arguably still active. NORMAL says what the state is: nothing wrong and nothing muted. I rename the constant and keep its position and meaning.

This is a pure rename. The hash values stay the same, and the example in the comment (700 + 10 + 2 = 712) still holds. Both `when` branches here change, and they must stay exhaustive. Every other place that reads or sets the old constant has to be updated too, probably the status mapping and the UI that picks icons. The compiler will flag the ones I miss. Existing equals and hashCode tests should pass with only the name changed. One test should check that NORMAL on both video and audio adds nothing to the uid term.